The page indicator listener for the log pager implements an unclear interface, `android.support.v4.view.du`, with methods named `a` and `b`. It should implement the support library's `ViewPager.OnPageChangeListener` so the pager actually delivers page selection and the dots stay in step with the current page.

Today `PageIndicatorListener` implements `android.support.v4.view.du`. It overrides two methods named `a`, one taking position, offset and pixels and one taking only a position, plus `b(int state)`. The single-int `a` is where the old dot is cleared and the new one marked. Those names only match whatever `du` declares, which is unclear. A pager expecting the real `ViewPager.OnPageChangeListener` would probably not accept this listener or call it, so the indicator would not move.

I want to implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are. Scrolled and scroll-state stay empty, and the selection logic is untouched, including its assumption that `pageIndex` is a valid child index. The sibling listeners, `PageChangeListener`, `PageChangeListener2` and `GraphPageChangeListener`, get the same interface, so all of them stay consistent. I still need to check the rest of the project for leftover uses of `du`. A test should swipe or set the current item and assert that the old dot is reset and the new one highlighted.